When the audio player activity starts with auto-play requested, and the service binds after the playlist has already loaded, it starts a track no matter what the service is doing. This can interrupt audio that is already playing, or restart a track the user paused. The bind path should start playback under the same conditions that setupList already uses.

Today the service-connected path, when playlist is already non-null, consumes the request. If autoPlayTrack is set it calls playTrack on that index, and otherwise, if autoPlayPending is set, it calls playTrack(0). It then clears the flags. It never asks the service about its state. The comment says setupList acts on the flags when the list arrives later. That leaves the two paths disagreeing: which one runs last decides whether current audio gets taken over.

I'll compute one mayStart value from audioService.isStopped(), audioService.isPaused(), and whether playlist.isSamePlaylist(audioService.getPlaylist()). Playback may start only if the service is stopped, or paused on a different playlist. Only playTrack is wrapped in that check. The flags still get cleared either way, so a rebind never fires a stale request later. Re-reading setupList's exact check is worth doing to make sure they match. Tests should cover three cases: already playing, which must not be interrupted; paused on the same list, which must not resume; and stopped, which must start.